Renumbering a standing point is broken for one kind of input. If the uploader taps the title and types a number too long to be an integer, such as "99999999999", pressing OK crashes the app when the text is parsed. A too-long number should be ignored, the way an empty or non-positive entry already is: the point keeps its old number and the title stays the same.

Separately, each Wi-Fi search registers a fresh broadcast receiver that is only removed once results arrive. If results never arrive, or the screen is destroyed first, that receiver is never removed. Searches should clean up after themselves.

In the OK handler of the renumber dialog, the trimmed text is checked with text.isEmpty() or Integer.parseInt(text) <= 0, and then parsed a second time into newId. Integer.parseInt throws NumberFormatException for anything outside int range. The input probably only allows digits, so overflow is the realistic failure, and nothing catches it. I'll parse once inside a try, treat empty text as 0, return on the exception, and then return if newId is not positive. That keeps the existing rejection rule and adds overflow to it. I'm not switching to Long.parseLong, because the id is an int and a bigger value would still need a range check. The rest of the handler, the local-only branch with saveStandId and the edit time, stays as it is.

In searchFlashAirWifi, an anonymous BroadcastReceiver is registered on mApplication and unregisters itself in onReceive. If the user starts a second search before results come in, two receivers are live and both will dismiss the dialog and show a choose-Wi-Fi dialog. If the presenter is destroyed first, the receiver outlives it. After onDestroy nulls mApplication and mActivity, onReceive would call into a null reference. I'll keep the receiver in a field, mScanReceiver. A small helper unregisters it only when it is non-null and then clears it. I'll call the helper before each new registration, inside onReceive, and in onDestroy next to cancelConnecting, before mApplication is nulled. The null check keeps a second unregister from throwing IllegalArgumentException.

Other edge cases: a stale receiver from an earlier search is replaced quietly. I'm not touching the progress dialog or the way the scan results are filtered.

The test should go through the real screen. Open the site, tap our own point, tap the toolbar, type "99999999999" and press the positive button. Then check two things: the stored getUserSetViewId for the point matches its value from before, and the activity title is unchanged. This pins down that overflow is a silent no-op, not a crash and not a partial update. The receiver cleanup is harder to test in Robolectric, so I'll rely on careful review there.